The duplicate check in the contacts exchange fragment, `hasUnmatchedData`, is written against two different contact data APIs at once. Its email pre-check and parts of its main loop use `getContactDataForContact2` and field-style accessors such as `mimetype`, `trimmedDisplayName`, `phoneNumber()` and `postalAddress()`. Other branches of the same loop already call getter-style methods. The function should read contact rows through the one API the rest of the app is moving to, so that it builds and behaves consistently. It must still tell whether an exchanged contact has data that the imported contact lacks, because that decides whether the contact needs importing.

Today `hasUnmatchedData` loads both contacts' rows with `ContactsUtil.getContactDataForContact2`. It first scans the exchange rows for an email. If any matching row has the same email, it returns false at once, which treats the pair as a full match. Otherwise it compares rows by mimetype. The email case calls `getDisplayName()`. The phone, name and postal cases call `phoneNumber()`, `trimmedDisplayName`, `fillTrimmedDisplayName`, `fillAlternativeName(alternativeName())` and `postalAddress()`. So one function speaks two shapes of row object. The email branch's use of `getMimetype()`/`getDisplayName()` shows which shape the rows from `getContactDataForContact` have.

I'll switch both loads to `getContactDataForContact` and use that row type's getters throughout: `getMimetype()`, `getDisplayName()`, `getPhoneNumber()` and `getPostalAddress()`. The name branch needs the most care. The "trimmed display name" concept maps to the plain display name. When it is empty, I fill it in place with `setDisplayName(getDisplayNameWithPrefix())`. The alternative name goes through `setData10(getFullName())`, probably because the alternative name sits in that data column. Whether `getFullName()` really gives the same value `alternativeName()` did still needs a look. Mutating the stored match item stays on purpose, per the existing comment, so later comparisons reuse the filled value. I'm not adding a fresh name-normalising helper. The fill-in-place is already how this comparison works, and the rest of the codebase is converging on these getters.

For edge cases, only the match item's name is filled, not the exchange item's. An exchange row with an empty display name therefore compares against whatever the fill produced. I'll keep the existing flow and keep an eye on it. The early email short-circuit and its return of false keep the same order. The mimetype strings stay the same literals.

Alongside this, the GAL hashing use case moves to the same loader and getters. It now reads the phone number and postal address rather than photo fields. Other callers of the old loader still need checking. A test should build two contacts and pin down four things: a shared email returns false before anything else; a differing phone or postal address is caught; a matching phone returns true; and an empty match-item name is filled from the prefixed display name before comparison, with that filled value staying on the item afterward.